Two rough edges on the home screen. Sharing a PowerPoint file (.ppt or .pptx) sends it with no MIME type, so receiving apps cannot tell what it is. PDF, Word, Excel, CSV and text files all get a proper type. Separately, pressing back twice within a second closes the app at once, with no chance to change your mind. This happens both once the app is rated and on exit counts that don't show the rating prompt. PowerPoint shares should carry the PowerPoint type, and the second back press should open the usual exit confirmation instead of quitting.

The share helper in MyHelper picks a MIME type by testing fileType with matches() against ".pdf", ".doc"/".docx", ".xls"/".xlsx", ".csv" and ".txt". Anything else leaves the type unset, and its comment names ".ppt" as the example. PowerPoint is a format this app lists and opens, so it should be shared like the rest. I'll add a ".ppt"/".pptx" branch next to the Excel one that sets R.string.ppt_type. The home test will expect "application/vnd.ms-powerpoint" for a .pptx, so I need to check that this resource exists and holds that value, and add it if not. The comment loses its ".ppt" example but keeps the general rule.

The matches() calls take a regex where "." is any character, so ".ppt" also covers any four-character extension ending in "ppt". That quirk is already true of the other branches, and I'm not changing how matching works here, only adding a type. The order matters a little: the new branch has to come before the final fallthrough, and it can't overlap with the csv and txt checks, which it doesn't.

In HomeScreenActivity.onBackPressed, there are two places where the double-press rule calls super.onBackPressed() on the second press. One is the rated branch. The other is the unrated branch for counts outside 1–4, 6, 8 and 10. Both should call showDialogExit() instead. I'm routing through the exit dialog rather than adding a third path because that dialog is probably where a deliberate quit is recorded. The test relies on that: it expects the exit count to read 1 after quitting through tv_quit. I should confirm in showDialogExit that its quit button increments the count and finishes the activity, and that tv_cancel only dismisses. The javadoc changes to say two presses "open the exit prompt". The count rules it describes stay as they are.

One edge case is the 1000 ms window. After cancelling the prompt, the flag should reset through the existing delayed handler. A single press after that must only show the toast again, not reopen the dialog. Another is the dialog being reused across presses. The test compares the latest dialog to the first one, so a lone press must not create a new dialog, and a second press must bring the prompt back.

The share test becomes a loop over notes.txt and slides.pptx. It checks the chooser, ACTION_SEND_MULTIPLE, the type, and a content URI from the com.demo.excelreader.provider authority whose path ends with the file name. For back handling, I'll replace the three older tests. The first new test starts at count 0. Back shows "Press back again to exit". The second press opens the exit dialog, and cancel leaves it dismissed and the activity alive. After idling past 1100 ms, one press leaves the same dialog as latest, and a second press plus tv_quit finishes with count 1. A fresh home at count 1 then shows the rating dialog, and btn_notnow finishes with count 2. That pins the hand-off between the two prompts.

The rating test keeps its low-star feedback mail checks. After rating, two presses should open the exit prompt, and tv_quit should finish the activity. That covers the rated branch whatever the count is.